The phone system-log manager no longer builds: its logging calls for seek-bar changes and colour-gradation view-mode changes pass Int values, but the detail-value logging call expects a Long. The build needs fixing, and the same numbers must still be logged.

Today `onSeekBarChanged` passes its `value` (annotated 1 to 100) straight to `PlatformUtil.insertLog("421", id, value)`. `onColorGradationViewModeChange` does the same with `viewMode` under id "4296". The detail-value form of `insertLog` takes a Long. Kotlin does not widen an Int argument to a Long parameter by itself, so both calls fail to compile. The surrounding files are switching to Kotlin property syntax, so this is probably part of the same move to Kotlin.

The smallest fix is to convert at the call site with `toLong()`. Every Int maps exactly to a Long, so the logged numbers do not change. I could add an Int overload to `PlatformUtil`, or change the `ISystemLogManager` parameter types, but both reach beyond this class and would ripple out to its callers. I should still check the rest of this class for other `insertLog` calls that pass an Int. A test should confirm that each call logs the same event id with the Int value widened to an equal Long.